The more-apps screens read their feed from static lists on a class with an unclear name, pg2, whose fields are called a_5 and b_4. Nobody can tell which list holds icon URLs and which holds package names. The feed should live under readable names next to the adapter code, so the exit screen and home screen are easier to maintain.

The exit activity builds its grid by passing pg2.a_5 to MoreAppsAdapter as the icon list. The adapter's click handler builds a market link from pg2.b_4 at the same position, so the two lists are paired by index. The home activity and its tests fill and reset those same fields. The trouble is only naming and placement: the data sits in an unrelated package under meaningless names. I'll put two static ArrayLists, iconUrls and packageNames, in the feed package and keep them static, because the parser, adapter and activities all share them without passing them around. I'll note on the class that the lists pair index for index.

Every reader has to switch over together: the backads activity, Activity_LetsStart, MoreAppsAdapter's click handler and its doc comment, and probably JsonParser where the lists get filled. That last one still needs a look. Tests should reset both lists in setUp. One test should check that an icon row loads from iconUrls. Another should check that tapping a row on the exit screen uses the package name at the same index.